The player module's shared holders (the global config, params, talk-state set and executors) and the stream client manager are being moved to Kotlin-style property access, so the old Java-style getter calls such as getConfigParam() and getInstance() no longer fit. LogHelper still reads the log switch through the old getter and uses Android's TextUtils for its empty checks. It needs to work against the new access style with no change in behaviour: null or empty messages are still dropped, and toggling the log setting still takes effect on the very next call.

Today most LogHelper overloads guard on DEBUG plus !android.text.TextUtils.isEmpty(content) before forwarding to android.util.Log. DEBUG is a computed property that calls GlobalHolder.getConfigParam().log each time, which is what makes a settings toggle take effect at once. Alongside this, PlayerManager, VoiceTalk and Player are switching from getters like getTalkStates() and getLocalExecutor() to property access on GlobalHolder. So LogHelper's DEBUG getter has to read GlobalHolder.configParam too. The flag itself still goes through getLog(), following how the other call sites reach getSaveRawTalkStream() and getSaveRawPlayStream(). DEBUG stays a get() property, not a stored val, because caching it would break the "read on every call" promise in its doc comment.

While I'm in here, I'm swapping TextUtils.isEmpty for Kotlin's content.isNullOrEmpty(). The result is the same: both treat null and "" as empty, and both treat whitespace-only text as non-empty. But isNullOrEmpty carries a contract that smart-casts content to non-null inside the branch. That fits passing it to Log methods whose message parameter is probably annotated non-null. It also drops one Android framework dependency from the check itself, though android.util.Log is still called. I'm not adding a separate null check or !!, since the built-in gives both the check and the cast. The Throwable overloads get the same treatment. Any other overloads, and the lazy callback variants further down, still need a look so they stay consistent.

A test should pin down four things. Nothing is logged while the config's log flag is false. With it true, null and empty content are dropped but " " is forwarded. The Throwable overloads pass t through. And flipping the flag between two calls changes the outcome without re-initialising anything.